Three screens with pinned-header, sectioned lists each extend a different adapter base. The address book uses one named like a plain list adapter, yet it takes section positions. Each behaves slightly differently. All of them should share one sectioned-adapter base so header rows, pinned headers and row binding work the same everywhere.

PersonListAdapter in AddressListActivity extends BaseListAdapter and passes ctx, dataList and sectionPositions to super. BaseListAdapter is becoming a plain ViewHolder adapter taking (context, layoutId, items), so that call will no longer fit. I'm moving it to BaseSectionAdapter, alongside the flower and baby adapters, which currently use PinnedHeaderAdapter and SectionListAdapter. The new base keeps the (context, items, header positions) constructor, so the super call stays as it is and only the import and superclass change.

I still need to check that PersonListAdapter implements getItemLayoutId. Its header layout must come through getHeaderLayoutId or getSectionLayoutId, because the default of 0 would break header inflation. Its binding methods must match convert, bindItem or bindView, and its pinned-header code must go through bindHeader, bindHeaderView or bindSection. Tests should check three things: section positions report view type 1; getPinnedHeaderState returns pushed-up when the next row is a header and gone for an empty list; header rows render with the header layout.